Playback sometimes restarts by itself when audio focus comes back. If a track is already paused after a temporary focus loss, and the user then pauses it explicitly or focus is lost for good, the player still resumes on the next focus gain. Only a pause that the focus loss itself caused should resume automatically. Separately, an illegal-state failure while starting a track can crash when no listener is registered. It should stop cleanly instead.

The player tracks whether to resume on focus gain with `playOnFocusGain`. Today `onFocusLostTransient` sets it to true only when `isPlayingSafely()`, before calling `applyAudioFocus()`. `onFocusLost` clears it, but only inside the same playing check. So if a transient loss has already paused playback, a later permanent loss finds nothing playing and leaves the flag true. An explicit pause through `updateState(STATE_PAUSED)` never touches the flag at all. Either way, the next focus gain resumes a track that should stay paused.

My fix is for any pause that goes through `updateState` to clear the flag. `onFocusLost` will clear it unconditionally, whether or not anything is playing. That creates an ordering problem: `applyAudioFocus()` probably pauses through `updateState(STATE_PAUSED)` when focus is lost without ducking, so it would now clear the flag the transient path just set. I therefore set the flag after `applyAudioFocus()` returns. I still need to confirm that `applyAudioFocus` really does route through `updateState`. Tracking a separate "user paused" flag would also work, but resetting on every pause keeps a single source of truth.

In `playTrack`'s IllegalStateException handler, `listener.onPlaybackError` gets a null check, matching the guards used elsewhere. Tests should cover these cases:
- Transient loss, then gain: playback resumes.
- Transient loss, explicit pause, then gain: playback does not resume.
- Transient loss, permanent loss, then gain: playback does not resume.
- The illegal-state path with no listener: no crash.